In the points/integral screening popup, the second- and third-level category lists fill with every level-6 and level-10 category from the response, not just the one tied to the current selection. Also, picking an entry with an empty id wipes the selected category and resets the third level. Both lists should follow the current selection, and an empty-id pick should only change the label.

When the category response is processed, each entry's id goes into one of three lists by length. Ids of length 3 go to mFirstData, length 6 to mTwoData and length 10 to mThreeData. The local classId there hides the popup's field of the same name, and the length-6 and length-10 checks compare only the length. So every second- and third-level entry ends up in the lists, whatever category is selected. I keep the first-level rule as it is. For the other two levels I also require the entry's id to equal IntegralScreenPop.this.classId. I need the qualified name because the local shadows the field. The first level stays fully listed, and the deeper levels only show the entry matching the current selection.

In the selection handler, flag 1 and the last branch already return early when the id equals classId. Otherwise classId is overwritten, and for flag 1 mThreeData is cleared. An entry with an empty id, probably a placeholder or "all" row, would set classId to "" and throw away the real selection. So I return early on an empty id as well, after the label is set. Tests should check that non-matching level-6 and level-10 ids are left out of the lists. They should also check that choosing an empty-id item changes the label but leaves classId and mThreeData untouched.